The car library's fragments and activities resolve their data-binding view model variable through `com.belsaren.tab.carlibrary.BR2`. They should use the module's data-binding `BR` class instead, so every screen refers to one consistent binding-ID class and the bindings keep compiling and working.

Right now `BindCarFaDongFragment` imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. The base class probably uses that id to attach the view model to the layout, so the reference must point at a class that really exists and carries the same variable ids as the layouts. I want everything on `BR` in the same package. Keeping a second `BR2` name around would only mean two id classes to keep in sync. It's unclear where `BR2` comes from, and I'd rather not depend on it.

This is not a one-file change. The same import and return value appear in many screens: the bind and unbind car fragments, the order, preview, charge and QR login activities, the radar fragment, and the series, model and colour selection fragments. One references it with a fully qualified name: `CarSelectColorFragment`. Any leftover `BR2` reference will break the build, so I'll search the whole module. A check should confirm the module compiles and that each screen's `viewModel` variable is still bound, meaning a layout expression reads from the view model at runtime.